The wallpaper picture sub-list gets stuck in a few situations. An empty first page leaves the pull-to-refresh spinner running. A failed later page stops load-more from retrying and skips that page. When no ad has filled yet, building the list can crash. The list should recover cleanly in each case and not stick or crash.

Today, when page 0 comes back empty, onSuccess shows the empty state and returns before it reaches the refreshLayout finish call. A pull-to-refresh that yields nothing therefore keeps spinning. In onError, only page 0 is handled. A later page that fails leaves `page` already advanced and the adapter's load-more still in its loading state, so the next load-more either never fires or asks for the page after the one that failed. In the ad-slot fallback inside the catch, the code takes `adViewList.get(0)` or `mAdData.get(0)` without checking. With an empty pool that throws, and this time nothing catches it.

My fix finishes the refresh on the empty early return. On a later-page error I decrement `page` and call `adapter.loadMoreComplete()`, so the same page is asked for again. For the ad fallback I simply leave the slot out when the pool is empty. I could insert a null ad item, but the ad row would probably then have to cope with null, so skipping is simpler. Tests should cover three things: an empty first page stops the refresh, a failed page 2 is re-requested, and an empty ad pool builds the list without crashing.